The join-game screens and their neighbours compare server response codes against bare numbers such as 3, 907, 5 and 910. They also pass 1000 or 3000 straight to the loading animation, and tag requests to the service with a local "caller" number. Nothing tells a reader that 3 means "joined", that 907 means "already joined", or that the two durations are a fast and a slow spinner. The same values are repeated across several activities, so a change to one is easy to miss elsewhere. The behaviour must not change, but each of these values should be named once and shared.

In the Firebase join screen today, showLoading passes 1000 to displayLoadingAnimation through a local delay variable, and setDisplayRegistration passes 3000 the same way. The comment in onFireBaseMessagingProblem and the javadoc on displayLoadingAnimation both refer to these two raw numbers. joinGame declares a local final int CALLER = 3 and passes it to service.getPreparedObservable. handleResponse sends codes 3 and 907 to playGame, and playGame rewrites the response code to 3 before starting PlayGameActivity. JoinGameActivity copies that logic almost line for line. PlayGameActivity uses 5 and 910 for completion, checks 2 and 3 on the incoming intent, and uses 3000 while waiting for others. MainActivity and LoadingAnimationFragment use 3000L and a default of 1000.

The root problem is that these are protocol values and UI timings that happen to be written as literals. The same number means the same thing in many places, and nothing ties those places together. The error table in Constants.ResponseErrors also registers messages under the bare good-response codes 1, 2, 3, 5, 6, 7, 8 and 9.

I'll add named values to the existing Constants class. A nested ResponseCodes group will hold DETAILS, CREATED, JOINED, COMPLETED, DISCONNECTED, ALREADY_JOINED, ALREADY_COMPLETED and the rest. DURATION_LOADING_FAST and DURATION_LOADING_SLOW will sit at the top level. I'm putting them in Constants rather than adding per-activity constants because the values are shared across activities and the error map already lives there. If each activity kept its own private constant, the duplication would simply move somewhere else.

I'll drop the local CALLER variable and pass ResponseCodes.JOINED straight to getPreparedObservable. It was always the JOINED code. The existing comment about the unchecked cast stays, now pointing at the named code.

These must be pure renames. JOINED has to equal 3, ALREADY_JOINED 907, COMPLETED 5, ALREADY_COMPLETED 910 and CREATED 2. The durations have to stay 1000 and 3000. They need a type that fits both the int comparisons against getResponseCode and the long parameter of displayLoadingAnimation. Int response codes and long durations are probably right: an int widens to a long, but a long would not fit a SparseArray key. The fragment's getLong default must use the fast duration so that missing arguments behave as before.

The other call sites change together: JoinGameActivity, PlayGameActivity (request tag, both completion branches, the CREATED and JOINED intent checks, the waiting animation), MainActivity's registration animation, LoadingAnimationFragment and the ResponseErrors map. Comments that mention the numbers get reworded, including the PlayGameActivity note about "fragment code 1", which becomes ACTION_BUTTON_COMPLETE_GAME. I still need to check whether that constant already exists or must be added as well.

A test should pin each named code to its numeric value, so that a later edit cannot silently change what the server sees. It should also check that ResponseErrors.getError returns the same string for each code as before. For the join flow, a fake response with JOINED and one with ALREADY_JOINED should both reach playGame with the outgoing response code set to JOINED, while any other code shows feedback. The loading fragment should still pick the fast duration when no progressData argument is given.